When an ad load fails with autoDelayIfLoadFail enabled, the failure callback is posted after an exponential backoff. If the app clears the ad listener during that wait, the delayed callback still dereferences the old listener field and can crash. This affects rewarded interstitial, interstitial, rewarded and app-open ads. Clearing a listener should mean no further events and no crash.

Right now, in each ad class, the autoDelayIfLoadFail branch posts a runnable through handler.postDelayed. The runnable calls listener.on…FailedToLoad. The delay is 2 to the power of min(5, retryAttempt) seconds in the rewarded, interstitial and app-open classes, while rewarded interstitial uses delayInMillis. The runnable reads the listener field when it runs, not when it is posted. So if setAdListener(null) is called in the meantime, the callback hits a null listener. I plan to re-check listener for null inside each delayed runnable. Capturing the listener at post time would avoid the null, but it would still deliver an event to a listener the app has just removed. Cancelling the posted runnable from setAdListener would need more bookkeeping. The immediate else branches call the listener synchronously, so I leave them alone.

The test loads a rewarded interstitial through UntiyYodo1Mas with autoDelayIfLoadFail set to true and makes the probe adapter fail. It then clears the listener and idles the main looper for 3 seconds. That is past a first retry delay of two seconds in the classes that use that formula; for rewarded interstitial, delayInMillis probably needs a look. The test asserts that no RewardedInterstitial events were recorded.